Several editor tests each set up a cropped picture by hand. They create the storage helper, write a JPEG into its temp directory and point MediaUtils.lastMimeType at the file. The copies are already drifting apart, for example in JPEG quality. I want one shared way to fake the crop output so the tests stay consistent and short.

Today SaveTest.open and EditorTest.setUp each do the same steps before building EditorActivity. They construct a StorageHelper with the application so that StorageHelper.tempDir is set. They write a stripes bitmap as a quality-95 JPEG to Crop_Image1.jpg in that directory and set MediaUtils.lastMimeType to its path. EditorTest's rotated-photo test repeats the steps for Crop_Image2.jpg at quality 90, because it has to add an EXIF orientation tag before the editor opens. That is how MediaUtils.lastMimeType ends up pointing at the crop output, probably as MainActivity arranges it after cropping, and each test copies it by hand.

I'll put a static helper in TestDevice, next to stripes, that takes a file name and a bitmap, does all of this, and returns the File. Returning the File lets the rotation test still edit the EXIF data in place. Setting lastMimeType before that edit is fine, because the path doesn't change. The helper always uses quality 95, so the rotation test moves from 90 to 95. Its asserted 400 by 500 size comes from dimensions and sampling, so it should hold. The FileOutputStream imports go away from both test files. The tests should still pass exactly as they do now.